On a classroom entry that has both text and a photo, the author can praise it and take the text off, but taking the photo off afterwards should also work. Whatever the author removes must stay removed in the stored entry, so that reopening it shows neither the old text nor the photo.

Today the test that covers this flow seeds an entry with no photos. It opens ClassroomDetailsAct with the first entry in the list, long-clicks tv_feel_content, chooses "删除文字", and waits until the stored record 3901 has State "4". Photo removal on an entry that has already lost its text is never exercised. The likely weak point is that the second removal is built from the detail screen's own copy of the entry. If so, it could send the old Context back, or leave ImgList untouched on the server. I still need to check how ClassroomDetailsAct builds each delete request and updates its local copy after a success. The fix belongs there, not in the list screen.

The test should add a single photo URL, served by the test server, to the record's ImgList before opening the screen. After the text removal it should settle briefly, long-click again, pick "删除图片", and wait for State "3". It should then assert directly on the stored record that Context is "" and ImgList is empty. That way the check covers the persisted result and not just what the screen happens to show.